Calling the frame's getJMenuBar takes every menu except Window out of the bar the user sees, and a second call returns an empty bar. Merely asking for the menu bar should leave the visible menus in place and return the same ones every time.

Right now getJMenuBar builds a fresh JMenuBar and moves every menu but the last one, Window, into it from the shown bar. A Swing menu can belong to only one bar, so each add removes it from the original. The frame ends up showing just Window until the caller passes the bar back. A second call finds only Window and returns an empty bar. Copying the menus is not possible either, since a menu cannot sit in two bars at once.

So getJMenuBar should return the shown bar itself, Window menu included. The catch is that menus a caller adds to it land after Window. setJMenuBar already appends windowMenu last. Re-adding it to the same bar should move it to the end, which probably keeps the order right, and I'll reword that comment and the javadoc to match. The test should check that a fresh frame's bar holds only Window. It should also check that calling getJMenuBar twice leaves File, Edit, Window in place, and that passing the bar back keeps Window last.